When the decoder writes a scanner property (the open/close property 7014, the enable/disable property 19010, or a group of properties set together), it opens a configuration session on the command manager first. If writing the property throws, that session is never closed, and the scanner can stay stuck in config mode. Later scanning or configuration calls may then fail until the device is reset. The config session should always be closed after a property write, whether the write succeeds or fails.

In each of the four property-setting paths in MobyDataDecoder, the code calls commandManager.OpenConfig(), then SetProperty or SetProperties, then CloseConfig(), and finally checks whether the return value is 1. The close is an ordinary statement after the set. So if the set throws, control skips the close and goes straight to whatever handles the exception around the outer try. The config session opened by OpenConfig stays open. Each of these methods reports success only when ret equals 1, but that check never runs on the throwing path either.

I'll wrap just the set call in a try with CloseConfig in a finally. I'll declare ret before the try so the `ret != 1` check that follows stays the same. I'm deliberately leaving OpenConfig outside the inner try: if opening fails, there is probably nothing to close, and calling CloseConfig on a session that never opened could itself throw or mislead the device. Another option is one try/finally around the whole block, including the return-value check. That would run CloseConfig after the return-value check instead of right after the set, and it would also cover an OpenConfig failure, so the narrow scope is cleaner.

One edge case: if CloseConfig throws inside the finally after the set already threw, the close exception replaces the original one. The outer catch still sees an exception, so the method's failure handling doesn't change. Other code in the project that pairs OpenConfig with CloseConfig probably needs the same treatment and should be checked. A test should mock the command manager so that SetProperty (and separately SetProperties) throws, then verify CloseConfig is called exactly once. It should also confirm that a return of 1 still reports success and any other value reports failure.